The equipment move/modify field classes, and related field code elsewhere, pass bare numeric literals as access modifiers and field flags: 2L for setValueNull and setValue, 7L, 8L and 16L for setFlag and setFieldFlag. A reader cannot tell what 7L means without looking it up, so it is easy to pass the wrong number by mistake. These calls should use the framework's named modifier and flag constants so the intent is visible at each call site. Runtime behaviour must stay exactly the same.

Right now FldEQMoveModifyNewSite works with raw literals. In validate, a null new site nulls newlocation and newparent with modifier 2L and sets flag 7L to true on both. Any non-null value nulls them the same way and sets 7L to false, then calls super.validate. In action, a null site nulls MoveModifyBinnum and sets it to 7L. Otherwise, an inventory-type destination sets 7L to false on the bin and both GL accounts, while any other destination sets 7L to true on the accounts only and leaves the bin flag as it is. The logic is fine. The numbers just hide that 2L means "skip the access check" and 7L means "read-only".

The fix is to put the inherited named constants in place of the literals: NOACCESSCHECK for 2L and READONLY for 7L. The same mapping applies in the sibling classes: FldEQMoveModifyNewLocation, FldEQLocation (where 8L becomes REQUIRED for itemnum), Equipment (where 16L becomes ALWAYSRUNLOGIC), and FldWOProblemCode. I am not adding local constants or a helper that wraps setFlag. The constants already exist on the types these classes extend, and wrapping would add indirection without making anything clearer.

The main risk is mapping a literal to the wrong constant, because that would quietly change which flag gets set. I need to check that each constant really has the value it replaces. Composite values such as 11L, used in Equipment's setValue calls, are bitwise combinations. I am leaving those alone for now instead of guessing how to split them. The control flow, including the unchanged bin flag in the non-inventory branch, stays exactly as it is. Only the arguments change. Equipment keeps a comment that still says "flag 7L", which will read oddly after the change. I should probably update it.

There is no behaviour to change, so tests should show nothing moved. In FldEQMoveModifyNewSite, clearing newsite should leave newlocation, newparent and, through action, MoveModifyBinnum null and read-only. Setting a site should make newlocation and newparent editable. An inventory destination should leave the bin and both GL accounts editable. A non-inventory destination should make the accounts read-only and leave the bin flag untouched. Running the existing equipment and work-order tests before and after the change should produce identical results.